In the score screen, the field holding the highest matchday the "next" button can reach is named like a constant (all caps), but it is a mutable per-instance value that changes for the second division. This misleads readers. It should be named like an ordinary field, with the navigation behaviour left exactly as it is.

In ScoreActivity, MAX_GIORNATA is a private, non-final int field. It starts at 38, and onCreate sets it to 42 when TotalFootballMenuActivity.campionato is "ITA2". The next button's click listener increments giornataNumber and calls dataLoad() only while giornataNumber is below it. The all-caps name suggests a static final constant, so a reader might assume the limit never changes and miss the reassignment in onCreate. Making it final or static would not work, because the value really does depend on the championship. So I am only renaming it to maxGiornata, in camelCase like the other instance fields.

The field is private, so references should only be in this class. I still need to search the file for every use, including the inline comment in the listener, so that no stale name is left. A test should confirm that behaviour is unchanged: the next button stops at matchday 38 normally and at 42 for ITA2.